The delayed map-padding step on the twenty-four map screen computes the bottom inset from the panel's view. That is the wrong source. The padding should follow the width of the menu the bottom-menu adapter is showing now. The shared padding holder should carry a plain integer rather than an untyped object.

Right now MapPaddingRunnable reads fragment.getBottomMenuAdapter().panel.view?.measuredWidth and falls back to 0 when there is no view. It stores the result in a Ref.ObjectRef<Any?> that TwentyFourMapFragment creates and hands to the delayed callbacks, then calls MapFragment.applyPadding. The measurement should come from the menu actually on screen, menuHolder.currentMenu, since StadiumMapActivity already uses that holder. I keep the null fallback to 0 for when no menu is set yet. The holder only ever carries an Int, so I switch it to Ref.IntRef. That removes boxing and casts for whoever reads padding.element.

The fragment's construction site has to change to Ref.IntRef in the same step. FragmentActionRunnable also receives that holder, so its parameter type probably needs to change too, and that still needs a look. A test should check that the padding equals currentMenu's measured width when a menu is present. It should also check that the padding is 0 when currentMenu is null, and that the value lands in the shared ref.